The main screen's "Aufnehmen" (record) action only has a weak test today. It just checks that some timer with the right general shape shows up. It does not check that the timer starts at the programme's start minus the default 5-minute "timerdiff" margin. It also does not check that the user is told the timer was created, or that recording the same programme again is refused without adding a second timer.

The current test in MainScreenJobsTest opens the channel context menu, picks "Aufnehmen", confirms, and then waits until the stub holds three timers. It then matches the third one against a loose regex. Any date and any times would pass, so the "timerdiff" widening is not really tested. Nothing shows the user being told about success either. I want to wait on the "Timer erstellt! " toast instead of on the timer count. The count is later used to prove that a second request adds nothing, so waiting on it first would make that check circular. To work out the expected start, I ask the stub for "LSTE 1 now" and parse the epoch seconds from the third field of the second reply line. I subtract 5 minutes and format the result as "yyyy-MM-dd:HHmm", so the first 19 characters can be compared exactly. That needs SimpleDateFormat and Date imports.

The repeat "Aufnehmen" should produce a "Timer already exists" toast and leave the timer count at exactly 3. Because the formatter uses the default time zone, the test probably relies on the app also formatting the time in local time. This assumption is worth a look. The new tests in SvdrpTest, which cover whole replies, null on failure and the Wake-on-LAN MAC check, exercise the network side these toasts probably depend on.